Screens pass raw numbers such as 107, 108, 1081, 109, 110, 111 and 112 as request and result codes for activity results. In the helicopter payment screen, success still signals with a bare 112 that callers must match by hand. Every code should come from one shared place, so senders and receivers cannot drift apart or collide.

In the helicopter payment activity, both success paths call setResult(112) and then finish(). One is the WXPayEvent handler and the other is the SDK_PAY_FLAG branch of the Alipay handler. PayActivity uses the same literal, and OrderDetailActivity checks resultCode == 112 against it. Nothing ties these numbers together except convention, and the address flow (108/1081) and apply-POS flow (109/110) have the same problem. The cause is that the codes live as scattered magic numbers and never as named values.

The project already has AppConstant, which holds PAY_TYPE_POS. I'm adding the request and result codes there as named constants. INTENT_PAY_RESULT replaces 112 here, and this file needs the import. A new private constants class per screen would split the contract again, so I'm not doing that. The value stays 112, so callers that are not yet converted keep working. Still, I should search for any remaining literal 112 or 108 comparisons. A test should check that a successful payment returns INTENT_PAY_RESULT and that the error branches set no result.